OrderItemData no longer exposes a CREATOR that Kotlin code can reference. RewardDepositOrderViewModel still reads its items from a Parcel through that member, so it no longer builds. It should restore its order items from a Parcel exactly as before.

When RewardDepositOrderViewModel is rebuilt from a Parcel, its reader gets a count with readInt and fills an ArrayList of that size. Each item comes from OrderItemData.CREATOR.createFromParcel, called on the same shared parcel. OrderItemData now probably relies on kotlinx.parcelize, and that plugin makes its creator at the bytecode level, so Kotlin source cannot name it. I could write a hand-made companion CREATOR back into OrderItemData, but that would duplicate work the plugin already does. Instead I will use parcelableCreator<OrderItemData>(), which reaches the generated creator directly.

The wire format must not change. The loop still reads exactly size items, in the order they were written, from the same parcel. The nullable branch around it stays as it is. OrderRecordData, RewardDepositOrderRecordData and the other argument classes call CREATOR the same way and need the same update. A test should round-trip the view model through a Parcel with no items, one item and several items, and check that every field after the list still reads back correctly.